Two balls that sit touching each other get struck as if they had collided, even when neither is moving toward the other. A pair resting at contact distance can be jolted apart, or a pair already separating can be struck again. Balls should only collide while they are actually closing in on each other, the same way wall bounces already behave.

Right now strikeBall pairs each ball with the earlier balls in myBallList. It calls strikeWithBall whenever the distance between their centres is within numericalError of DIAMETER_BALL, with the faster ball passed first. Distance is the only test. So a pair that is just touching, at rest or moving apart after a hit, meets the condition and gets struck anyway. That can hand momentum to balls that never hit, or strike the same pair again on the next steps while they separate.

I'll add an approach test next to the distance check. The dot product of the relative position (ball1 minus ball2) and the relative velocity must be negative, which means the gap is shrinking. Zero covers balls at rest and balls sliding past each other, and that should not count as a hit. strikeWithBall itself stays the same. Tests should cover two touching balls at rest staying put while another ball moves, and a real strike still keeping momentum.